Palettes and several other UI classes build and read lists through helper calls with unclear names, such as y7.n_2.B, x7.p_2.g and y7.o_2.l. A reader cannot tell what they do without finding each one, and the same operations appear under different names across files. These calls should use the standard Kotlin collection functions, so that concatenating, taking elements, copying and building fixed lists read as what they are. The change must keep behaviour exactly the same, including the palette's padded colours, the order of the default colours and stops, and the output of the colour wheel.

When the colours change or the cache is empty, Palettes falls back to defaultColors if colorsList is empty. It then appends defaultColors through y7.n_2.B and assigns the result to an ArrayList. If the padded list has more than four entries, it keeps the first four in taken and passes them through x7.p_2.i. Otherwise it copies the list with y7.n_2.G. It sizes adjustedColors with y7.o_2.l(firstFour). Both defaultColors and defaultStops are built with x7.p_2.g. By how they are used, these are plus, optimizeReadOnlyList, toList, collectionSizeOrDefault and listOf from CollectionsKt. I will call those directly.

I am not adding local helpers or rewriting these spots as plain Java loops. The helpers I would remove are the problem, and the standard functions are already on the classpath and say exactly what happens. For each call I have to keep the runtime type and argument meaning the code depends on. The cast of padded to ArrayList only holds if plus returns an ArrayList when its first argument is a Collection. colors1 is a List, and I believe plus on a Collection does return an ArrayList, but I should confirm that. collectionSizeOrDefault needs a default of 10 for non-collection iterables, because it only sets the initial capacity. optimizeReadOnlyList turns the taken list into an empty list, a single-element list, or leaves it as is. The loop afterwards only iterates over it, so that is fine. listOf keeps the argument order, and the order matters for defaultColors and for the packed stop offsets.

The same replacement has to happen in other files, or the old helpers stay partly in use. In OutputsListBlock, x7.g_2 becomes kotlin Pair, and BackgroundDrawer must then read getFirst and getSecond instead of fields h and i. Otherwise the cast of each element fails. The other replacements are y7.u_2.h to emptyList in ItemOffsetProvider and MusicScreensKt, y7.n_2.q to first, and y7.n_2.y to last. ItemOffsetProvider and LineLayoutState call first and last only after an isEmpty or size guard, so the exception on an empty list is not a new risk there. Each of these files needs the CollectionsKt or Pair import. Other files may still use the old helpers, and I need to search for them.

A test should check that an empty colour list produces the four adjusted default colours in their original order. It should also cover a short list padded from the defaults and a long list cut to its first four. defaultStops should still decode to the same x and y pairs. The background drawer should still receive Pair elements with an offset first and a brush second, and the colour wheel should still render when given an empty list.